When a camera that has been turned is moved with either setPosition overload, the view it renders is wrong. It should look from the new place with the same turn, giving exactly the view that setting the full transform at that position would give.

Today both setPosition overloads update cameraMatrix's translation and then write only slots 12 to 14 of camera.eyeViewMatrix, using the negated position. The rotation slots are left as they were. That is only right when the rotation is identity. A view matrix is the inverse of the camera transform, so its translation column is the negated position multiplied by the inverse rotation, not just the negated position. Once the camera has yaw or pitch, the shortcut puts the eye in the wrong place.

I could compute the rotated translation by hand in each overload. But convertAndSetCameraTransform already builds the view from the whole cameraMatrix, so I call it from both overloads. That keeps one path for building the view. It probably also recomputes other state that path touches, which I should check is harmless here. A test should turn the camera by pi/2, move it with each overload, and compare eyeViewMatrix against a camera given the same position and turn through setCameraTransform.